When a point is added to a line record with an out-of-range index, or when an existing point is replaced, the record's 3D polyline extended data and its lines proxy are not updated. The geometry used elsewhere then goes stale. Both operations should keep that derived data in sync with the point list.

In `addPoint`, an index below 0 or at or above `pCnt` logs an error and appends the point to `pointList`. It then returns immediately, so whatever follows the branch never runs for that point. That later code probably updates `polyline3d` and calls `updateLinesProxy`. Rather than copy that work into the error branch, I treat the bad index as "append after the last point": I set `index = pCnt - 1` and `after = true` and let the method fall through. The append into `pointList` stays in that branch, so I still need to check that the shared tail does not insert into `pointList` a second time. The empty-list case appears to be handled by the first branch, but that also needs confirming.

The point-replace method only calls `pointList.set`. It should also write the new coordinates into `polyline3d` and refresh the proxy. A one-point record seems to be held as two identical vertices in `polyline3d`, so when `pCnt == 1` I update vertices 0 and 1. Tests should cover replacing the point of a one-point record, replacing a point in the middle, and adding at an out-of-range index. Each should check `polyline3d` against `pointList`.